After finishing registration, the user moves on to the login screen, the photo-device screen or the device list, but the registration screen stays unaware of what happens there. It needs to learn when that next screen closes and how it ended, so it can react, for example by closing itself.

In the registration screen's click handling, once registration completes, AcRegister picks its next screen. If info.Password is non-empty it goes to AcLogin. Otherwise, when position is 1, it goes to PhotoDeviceActivity and saves loginMode 1. In every other case it goes to AcMyDevicesActivity and saves loginMode 0. All three branches call plain startActivity, so the registration screen never gets a callback. That is why it cannot close or update itself based on what the user did next. I'm switching all three launches to startActivityForResult with request code 0. A single code works because every branch should be handled the same way on return, and the extras and saved options stay as they are.

Finishing AcRegister right away would be simpler, but it drops the ability to come back to registration. The launched activities probably need to call setResult before they finish, and AcRegister needs an onActivityResult to act on the result. I still need to check both. A test should start each branch and confirm that a returned result reaches AcRegister.